The account test on the main screen checks only that the bill entry opens the bill screen. The share entry in the user info area is never exercised. A regression there, where tapping share shows nothing, would go unnoticed. The test should confirm that tapping share presents a visible dialog.

The test builds MainActivity through Robolectric and clicks R.id.user_info_bill. It then asserts that the next started activity's action is "com.evmetro.znj.action.MY_BILL". The share entry, R.id.user_info_share, sits in the same user info area but has no check. I am extending this same test method rather than writing a new one. The activity is already set up there, and the neighbouring radio test is growing in the same way, with one more click and assertion after the existing ones.

Share probably opens a dialog rather than starting an activity, so checking getNextStartedActivity would not fit. Instead I use ShadowDialog.getLatestDialog() and assert isShowing(), which needs the ShadowDialog import. If getLatestDialog() returns null, the test fails with a null pointer rather than a clean assertion failure. That is acceptable, but worth knowing. The test should pin down that tapping share produces a dialog that is actually shown.